The test that checks the service centre map's look-ups run off the main thread is unreliable. The background look-up can finish before the test starts watching the main looper, so the test may miss the update it waits for. The test needs to control when look-ups by name complete so it passes deterministically.

The shadow geocoder answers getFromLocationName immediately from the static sPlaces map. In lookUpsRunInBackgroundAndMapChangesOnUiThread, the activity is set up, the map is fetched, and then the test polls until the main looper is no longer idle. If the background look-up has already returned and posted its map change before polling begins, the condition the test is waiting for may never be observed. The result depends on timing.

I'll give the shadow a static CountDownLatch. When it is set, getFromLocationName awaits it before answering, so the method now declares InterruptedException. Null means no hold, which keeps other tests unaffected. Shared static state carries over between tests, so setUp must reset it to null alongside sOnMainThread. The test sets a latch of one before building the activity and counts it down only after it holds the map. That pins the look-up to finish after the test is ready to watch for the posted UI work.